The parameter and local names in FlashAction are placeholders like s, o, n, b and parameter2. Because of that, its overrides say nothing about what they receive. A reader has to look up each interface to learn that toggle and handleValue get the object that caused the event, or that step gets a direction. I want these names to describe their roles, so the flash logic can be read and reviewed on its own. Behaviour must not change, and this should match the naming cleanup going on in nearby classes such as AmmMixers.

FlashAction forwards template expansion to the first item of the first non-empty slot. It passes toggles on to every item in slot 0 and ignores step and setNormalized. Its updateFlash method turns flashing on when some item in slot 0 is both enabled and on. Right now every parameter is a single letter, so the signatures hide their meaning. In handleValue, for example, the boolean is ignored and only the object is passed on to toggle. In onValueChanged both arguments are ignored. The loop variable parameter2 just repeats its type.

This is a rename only, so each name should describe the role, not the type. Good choices are fmt for the template string and sender or src for the object that caused the event. For step I'll use direction, for setNormalized value, and for onValueChanged source and position. The boolean in handleValue becomes on, the one in onActiveChanged becomes active, and the loop variable becomes item. I'm not touching the do/while in updateFlash, even though it reads oddly. Restructuring it would risk changing the early return that calls setFlashing(false). I'll keep renaming the only goal.

Java parameter names don't affect override matching, so the interfaces and callers need no edits. Still, the new names should ideally match whatever the interfaces declare, and that still needs a check. Every use inside each body has to change with its parameter; handleValue's call to toggle and the loop condition are the easy ones to miss. No behaviour changes, so the tests that matter are the existing ones: toggle reaches every slot-0 item, flashing follows the first enabled-and-on item, and the empty cases fall back to "" and to flashing off.